The network tests in the com.amap.bundle package wait for asynchronous results by borrowing a static await helper from another test class, app.network.NetworkClientTest. That ties these tests to an unrelated test file and to whatever wait semantics it happens to use. The tests should instead use the same waiting utility the page tests already rely on, PageHost.await, with an explicit time limit at each wait. That way there is one waiting convention across the suite, and a hung condition fails within a known bound.

Today NetworkLauncherTest statically imports await from NetworkClientTest and calls it with a single predicate. It uses it to wait for the adiu to be fetched, for the login session to clear, for a login broadcast, and for the two toasts. Reaching into another test class for a helper is fragile: if that class is reworked or its helper dropped, this test stops compiling for no reason of its own. LoginPageTest already waits through PageHost.await with a 10_000 timeout, and AosServiceImplTest is moving to the same helper, so I want NetworkLauncherTest on it too.

PageHost.await takes the predicate plus a timeout and probably declares a checked exception, since LoginPageTest's callers declare throws Exception. So both test methods, adiuIsFetchedOnceThenReadFromPrefs and interceptorActsOnServerCodes, need throws Exception added. I pass 10_000 at every call site to match the page tests rather than pick a new number. I keep the predicates exactly as they are, so the conditions being checked are unchanged: the empty login_session_id after code 14, a non-empty logins list after code_s 419, and the two toast texts. Only the way the test waits changes. I could have wrapped PageHost.await in a local one-argument helper, but that would bring back a private convention, which is what I'm trying to remove.

Nothing about NetworkLauncher itself changes, so the assertions stay the same. What I should confirm is that each await still polls until its condition holds or the time limit passes. Whether PageHost.await also drives the main looper between checks still needs a look. The toast and broadcast waits probably depend on that under Robolectric.